Turning a number wheel the way a user does (tapping its lower or upper part until it shows a value) only exists inside the trains test helpers, so tests for other screens cannot reuse it. It also gives up after a small number of taps and only checks that the wheel is visible, not that a user could actually reach it. It should be a shared test-driver step that handles larger moves.

Right now `TrainsUi.spin` is package-private in the trains tests. It taps a `NumberPicker` at five sixths of its height to step up or at one sixth to step down, idles 500 ms, and repeats up to 20 times before asserting the value. Before each tap it asserts `isShown()` and a non-zero size. That check is weaker than what `AppDriver` already uses for taps and typing: `reachable`, which probably also accounts for the view being covered or off screen. A 20-tap cap is also too low for any wheel whose target is far from its start. So I am moving the step into `AppDriver` as a public static `spin`. It keeps the same tapping and idling, checks `reachable(wheel)` on every pass and throws an AssertionError saying the wheel is not drawn where a user can reach it, and raises the cap to 100. I am not keeping a copy in `TrainsUi`, so the trains search test has to switch its two calls, for adults and children, to the shared one. `AppDriver` needs imports for `SystemClock`, `MotionEvent` and `NumberPicker`.

There are edge cases. A value outside the picker's range never matches, so the loop runs to its cap and then `assertEquals` fails, which is the right outcome. Checking reachability inside the loop catches a wheel that gets hidden partway through. A test should pin down that the trains search still reaches 4 adults and 3 children. It should also check that spinning a wheel a user cannot reach fails instead of passing silently.